When a user posts a merchant comment with Wi-Fi off, the app quietly turns Wi-Fi on for them. That should never happen. If there is no Wi-Fi address, because Wi-Fi is off or not connected, the IP sent with the comment should be empty instead of a bogus "0.0.0.0".

Today getIp in Merchant_Detail_Comment_Activity checks wm.isWifiEnabled() and calls setWifiEnabled(true) when Wi-Fi is off. This switches on a radio the user chose to disable, just to read an address. Then it formats getConnectionInfo().getIpAddress() into dotted form without any check. When Wi-Fi is on but not associated, that integer is 0, so the comment goes out with "0.0.0.0", which looks like a real address but carries no information.

I'll return an empty string as soon as Wi-Fi is disabled, and also when ipAdd is 0. I won't try another source for the address, such as the mobile interface: the request only needs an IP if one is readily available, and the sibling edit screens get the same treatment so they behave alike. The caller probably puts the string straight into the request URL, so it is worth checking that an empty IP is accepted there. A test should pin down an empty result when Wi-Fi is disabled, an empty result when ipAdd is 0, that Wi-Fi is never enabled, and the byte order of a real address.